The wallpaper preference listener still reads the default for the "k31" background-image setting from PrefKeys, while the engine and the settings screen are moving to a single shared source. This file needs to follow that move so the default stays consistent and the build keeps compiling.

Today, when "k31" changes, PrefChangeListener reads it through PrefsHelper.getBoolean and falls back to PrefKeys.isEnabledByDefault. It then passes the result to WordWallpaperEngine.setK31Enabled. The engine's constructor seeds useBackgroundImage for the same key from a different PrefKeys call, defaultBackgroundImage. The settings task reads the key's default through AppConstants. So one preference currently takes its fallback from three differently named helpers. Those helpers could drift apart, and the wallpaper would then behave differently depending on which path last read the key.

I'll point the listener at AppConstants.getDefaultWallpaperFlag and switch its import from PrefKeys to AppConstants. The engine and SettingsTask get the same treatment, so all three readers share one default. The handling of "K13" and the table-reload keys stays as it is. A test should check that, when "k31" is missing from the preferences, the listener and the engine constructor end up with the same value. PrefKeys probably needs a check for any remaining callers before it can be removed.